The reconfigurable-module configuration dialog reaches the project, selection and partition manager through its own stored context. Callers holding a graphical view also need to get the tab's project and its owning device view straight from the view, so those tasks can work from the view.

AbstractGraphicalView already exposes getDesignTab, which returns wp, and getFloorplan through wp. It also keeps a project field and a deviceView field, but neither is public. ApplyConfigTask reaches the partition manager, the selection and every PartitionCommands call (remove, rename, set MODULE_NAME) through dialog.context. I want it to go through dialog.mainView instead. For that, the view needs a getProject accessor returning the ViewContext2 it holds. I keep that separate from getDesignTab, because project and wp are distinct fields and may not be the same context. getSelection on the main view probably needs checking elsewhere.

I am also adding getDeviceView and getViewController, both returning deviceView. Either may be null when the owning view is not a device view, and the comments say so, so callers must guard. Tests should confirm that getProject returns the view's own project and that the controller accessors return null for non-device owners. The two-pass temporary rename in ApplyConfigTask should still resolve to the same project as before.